Several test classes each carry their own copy of the same helpers. One reads the title text of the latest SweetAlert dialog. Another checks whether a sound was played through the activity's SoundPool. These copies should be merged into one shared version, so that a change to how dialog titles or sounds are read only has to be made once.

In UpdateTest, withNoServerTheUserIsToldTheUpdateFailed takes the latest dialog from ShadowDialog, finds the SweetAlert title_text view, assigns it to a TextView and compares its text with info_update_error. HomeTest has a private dialogTitle that does the same lookup. LevelSelectTest has a private title(Dialog) that does it again. PlayTest has its own reflection-based played helper, which does what HomeTest.soundPlayed already does. No behaviour is wrong, but the lookup of title_text lives in several places.

The smallest fix is to make LevelSelectTest.title package-private and have UpdateTest and HomeTest call it with ShadowDialog.getLatestDialog(). I could add a new shared utility class instead, but an existing helper already fits, and the tests probably all sit in one package. Once the inline lookup is gone, UpdateTest no longer needs its TextView import. HomeTest loses dialogTitle and its TextView import. In PlayTest I switch to HomeTest.soundPlayed, drop the Field import, and remove the throws Exception clauses the reflection needed. The assertions stay the same, so the tests should pass unchanged.